The pharmacy-list tests miss one case and check others too loosely. Nothing covers a user who lists all pharmacies with device location off and then turns location on. The list should re-sort nearest first and the map should move to the new first row. Some checks also look only at the latest alert dialog or the next started activity. They can pass or fail because of some other dialog or activity, not the one they mean. The "nearest first" ordering check is also written out twice. The suite should pin down this behaviour without depending on which dialog or intent came last.

Two tests in the list suite check that the pharmacy list is ordered nearest first. Both walk the list and assert each getKonumaOlanUzaklik is no larger than the next. The check is copied word for word, and I want a third use of it. So I will pull it into a small private static helper that takes the list and call it from both places. The assertion does not change: it still compares neighbours with less-than-or-equal, so equal distances are fine and a list of zero or one item passes.

The new case is turning location on while the full list is already showing. I set location off with no fix and grant fine and coarse location up front, so no permission prompt gets in the way. Then I start, tap btn_tum_eczane, and expect "Merkez Eczanesi" first, which is probably the order the data comes in when there is no location. Next I give the shadow LocationManager a last known network fix at 40.8060, 29.4415, the same point other tests use, which is about 150 m from Güven Eczanesi. I enable the network provider and run pending tasks. The list should then start with "Güven Eczanesi" and the camera should sit on the first row at zoom 14. How the activity notices the provider turning on still needs a look. It is probably a provider-change listener. Running tasks after enabling the provider should be enough for that to fire in Robolectric.

The tumEczaneler test asserts that the latest alert dialog is not a ProgressDialog that is still showing. getLatestAlertDialog only returns the most recent one. If any other alert opens after the progress dialog, a progress dialog left open would go unnoticed. I will use ShadowDialog.getShownDialogs instead and assert that none of them is a ProgressDialog that is still showing. That catches a progress dialog that was never dismissed, wherever it sits in the order.

The opposite test, where loading is still pending and the list and adapter are null, only checks that the latest alert dialog is showing. Any alert would pass that, including the location-off prompt. I will check that this dialog is a ProgressDialog and that it is showing, so the test really proves that a load is in progress.

The location-settings test clears the started activities and then reads the next one after the positive button click. That assumes the click starts exactly one activity, and that nothing started between the clear and the click. The shared test base is getting a helper that pulls started intents until it finds one with a given action and skips the rest. It returns null if none matches, so I will assert it is not null for ACTION_LOCATION_SOURCE_SETTINGS. The clear call is then no longer needed. This still fails if the settings screen is never opened, but it no longer breaks when some unrelated intent is queued first.

All of this stays within the test code; I do not expect app code to change for it. The imports needed are assertNotNull, Dialog, LocationManager and ShadowDialog. What the tests should pin down is clear: enabling location re-sorts an already loaded list and re-centres the map, no progress dialog is left open after a full load, a pending load shows a real progress dialog, and the settings prompt opens location settings.